The patient registration screen is full of bare numeric literals passed to Android APIs. These include the wake lock level, the window flags, visibility values, Calendar fields, the dialog window feature and the number picker's focus mode. Several of them need a comment just to say what the number means. That makes the screen hard to read and easy to get wrong when someone edits it. The same cleanup is underway in the other activities. This screen should read in terms of the platform's own named values, with no change at all in behaviour. The comments that only decode a number should go.

Right now PatientRegistrationAcivity creates its wake lock with getSystemService("power") and newWakeLock(1, ...). It adds the window flags 128, 2097152 and 4194304, and the comment above them says they keep the screen on, turn it on and dismiss the keyguard. It toggles medicationLayout and optionalLayout with setVisibility(8) and setVisibility(0). It reads the year with Calendar.get(1) in several places: the date-picker callback, the restore-from-prefs path, and the year/age picker dialog. In that dialog it calls requestWindowFeature(1) and setDescendantFocusability(393216). Several comments exist only to translate these numbers, such as "8 is GONE" and "1 is FEATURE_NO_TITLE".

Nothing is broken. The problem is readability and how easily an edit can go wrong. A reviewer cannot tell at a glance whether 2097152 is turn-screen-on or dismiss-keyguard. Swapping 0 and 8 in a visibility call would compile without a murmur. The other activities (HomeActivity, the history screens, RootDetectionActivity, OfflineTestReportActivity) are getting the same treatment, and this file should match them.

The fix is to use the framework's own names. The service is Context.POWER_SERVICE, which the activity inherits, and the wake lock level is PowerManager.PARTIAL_WAKE_LOCK. The three flags are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, added in the same order as today. Visibility uses View.GONE and View.VISIBLE, the year field is Calendar.YEAR, and the dialog feature is Window.FEATURE_NO_TITLE. The focus mode is NumberPicker.FOCUS_BLOCK_DESCENDANTS, which NumberPicker inherits from ViewGroup. That needs imports for View, Window and WindowManager. I considered private constants local to this class, but they would just rename the platform's names in a second place.

Each replacement has to be exactly the value it replaces, or this stops being a no-op. PARTIAL_WAKE_LOCK is 1 and POWER_SERVICE is "power". FLAG_KEEP_SCREEN_ON is 128, FLAG_TURN_SCREEN_ON is 2097152 and FLAG_DISMISS_KEYGUARD is 4194304. GONE is 8 and VISIBLE is 0. Calendar.YEAR is 1 and FEATURE_NO_TITLE is 1. FOCUS_BLOCK_DESCENDANTS is 393216. I'll keep the ordering comments: the one about reading the year before setTime, and the one about requesting the feature before setContentView. I'll only trim the parts that decoded numbers. The age math stays as it is, comparing years only, and so does the wake lock tag string.

A few things sit outside this change. PatientRegistrationClickListener(this, 8) and ValueChangeListener(3) take what are probably internal dispatch ids, not platform constants, so they stay as they are. setBackgroundDrawable is deprecated, but changing it would be a separate change. I'll also scan the rest of the file for any leftover raw window or visibility values that should match.

As for testing, the compiled constants are identical, so behaviour has to be identical too. A quick check would confirm that the optional section shows only when the stored setting is "true", in any case. The medication block should appear only for a stored "Yes". Age and birth year from a stored DOB should come out as before. The picker dialog should still have no title, should not accept typed input, and should stay non-cancelable. The screen should still stay awake.